The network request code in NetworkManager leaves resources open after each call. The request writer is only flushed, the response reader is never closed, and the HTTP connection is never disconnected, including when an error occurs. Repeated requests can leak streams and connections. Each request should release all of them.

Right now the method opens an HttpURLConnection, wraps its output stream in an OutputStreamWriter and a PrintWriter, writes the encoded query, and only calls flush. It then reads the response through a BufferedReader that it never closes. The catch blocks route each exception to handleError, but nothing disconnects httpConn on either the success or the failure path. Since this runs for every request, the streams and sockets build up.

I'll close the PrintWriter instead of flushing it, which also closes the underlying output stream before reading. I'll close the reader once the result string is built. I'll add a finally block that disconnects httpConn when it isn't null, because a failure before or during connect can leave it unset. Try-with-resources would be tidier, but a null-guarded finally keeps the existing catch ladder and handleError calls as they are. If reading throws, br still isn't closed, but disconnect releases the connection. A test should check that a successful request still returns the same body, and that a failing request still reaches handleError without throwing from the cleanup.